In `getCommonPharmacy`, the local list that collects pharmacy IDs is named `pharmacyNames`. That name says it holds names when it holds IDs, so anyone reading how the common pharmacy is picked can be misled. Rename it so the name matches what it holds, with no change in behaviour.

In `getCommonPharmacy`, I walk through `mMedicationIDsForRenew`, look up each prescription, and return null as soon as one has no owning pharmacy. I remember the first owning pharmacy as `commonPharmacy`. I add each distinct `owningPharmacy.getId()` to a list and return `commonPharmacy` only if that list ends up with exactly one entry. The list is named `pharmacyNames`, but every value in it comes from `getId()`. A reader could think two pharmacies with the same name count as one, or that two differently named records sharing an ID count as two. The code actually dedupes by ID, and the name should say that.

The fix is to rename the local to `pharmacyIds`. Nothing else changes, and nothing outside the method refers to it. I'm not switching to a Set: that would be a separate, if harmless, choice, and I want this change to stay purely cosmetic. The size check, the null returns, and the empty-list case stay as they are. Existing tests for mixed and matching pharmacies should pass unchanged.